The housekeeper chat screen calls adapter and helper methods through cryptic short names such as n1, r, c and ioToMain. These no longer match the adapter library and shared Rx helper APIs that the rest of the app is moving to, so the screen falls out of step with other modules. The chat header, function and quick-question clicks, and the 3-second message polling should all keep working as they do now.

Right now HousekeeperActivity attaches the chat header with adapter.n1(head). The function adapter registers its child click id with r(R.id.cl_content) and its item listener with c(). The quick-question adapter also uses c(). The 3-second interval poll composes RxSchedulersHelper.ioToMain(). The other screens being updated alongside this one, such as OrderFragment, HousekeeperOrderDialog, MainPresenter and the models, are switching to the descriptive adapter API: addChildClickViewIds and setOnItemClickListener. For scheduling they are switching to RxSchedulersHelper.schedulers(). If this activity kept the short names it would probably stop compiling once those forms go away. Even if it compiled, it would be the one screen still on the opaque names.

I'm mapping each call one-to-one: n1 becomes setHeaderView, r becomes addChildClickViewIds, c becomes setOnItemClickListener, and ioToMain becomes schedulers. The lambda signatures stay the same, so the branches on displayName and on the last index are unchanged. The header offset deserves a check. The quick-question handler compares adapter.itemCount - 1 with i, and header handling under setHeaderView should be confirmed to keep that last-item test pointing at the rating entry. I also still need to confirm that schedulers() means the same io-to-main threading, so the poll callbacks stay on the main thread. The autoDispose binding and the interval stay as they are. A quick manual or UI check should cover four things: the header shows, the "拍摄" function opens the picker, tapping the last quick question opens the rating dialog, and polling updates messages.